The company-info screen for unregistered property handles failures badly. When the two-factor check or the social credit code lookup fails on the network, nothing tells the user; the error is only logged. If the lookup succeeds with an empty payload, the screen can crash. If the user declines the corrected company name in the dialog, the code for that other company stays filled in. The screen also keeps a self-reference after it is destroyed. The user should see clear messages, never crash, and never keep a mismatched code.

Both the two-factor verification observer and the social credit code observer only call Log.d in onError, so a failed request looks to the user like nothing happened. I'll show a toast in each: "校验失败，请稍后重试" for the verification and "网络异常，请稍后重试" for the lookup. In the lookup's onSuccess, a code of 1 goes straight to data.getData().getIdNumber(). The fallback branch only catches the case where the code is not 1 and the data is null. So a code of 1 with null data throws in the first block, before it can reach the else branch that builds the dialog.

Rather than reorder the whole callback, I'll add a null check on getData() to the code-1 condition. I'll also make the message-only branch fire whenever the data is null, whatever the code. A code of 1 with no data then shows its message once, and only a non-null payload reaches the dialog. In the dialog's cancel handler, the user keeps the name they typed. If et_search differs from the returned obligee name, any social credit code already filled belongs to the other company, so I'll clear et_socialcode before dismissing. If the names match, the code stays.

mActivity is probably a shared reference that the fragment sets to itself. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. Tests should cover a code-1 response with null data (no crash, message shown), cancelling with a differing name (code cleared) and with a matching name (code kept), and onError showing a toast.